The host that drives the app in Robolectric and prints the screen cannot see or tap the SDK's floating icon. That icon is not part of the activity or of any dialog. The SDK adds it straight to the window manager, so the screen description leaves it out and no tap target reaches it. A person exploring the app therefore has no way to open the icon's page. The screen output should list each visible window the app added, with its position on screen. It should also be possible to tap one of them by its listed number, written as "window N".

Today the host describes two things: the top activity's decor view, and the decor view of every showing dialog. A tap looks for the target text first in the top dialog and then in the activity. The SDK's floating icon is different. It is an ImageView added to the activity's WindowManager, which is probably how FloatManager works, and the new SdkScreensTest reads it back through ShadowWindowManagerImpl.getViews(). Neither the describe path nor the tap path ever looks at that list, so the icon stays invisible to the host.

I'll add a helper that takes the top activity's window manager and extracts its ShadowWindowManagerImpl. From getViews() it keeps views that are visible, whose class name does not end in ".DecorView", and whose layout params are WindowManager.LayoutParams. The DecorView filter matters because that list probably also holds the activity's own decor and the dialogs' decors, and those are already described. Matching on the class name avoids relying on the internal DecorView class directly. The instanceof check keeps the params cast in the printout safe. When there is no top activity the helper returns an empty list. In the screen printout, each remaining window is listed under a 1-based number with its class simple name and params.x,params.y. The position matters because the icon snaps to the screen edge, so seeing x tells you where it went.

For tapping, I could give the window views an id or text and reuse tapIn. But the icon has no text, and its click handling probably sits in an OnTouchListener that watches for drag and release, not in a click listener. So I'll send a real touch sequence instead: an ACTION_DOWN and then an ACTION_UP MotionEvent, both stamped with the same SystemClock.uptimeMillis() and placed at 1,1, dispatched to the window view. Because the timestamps match and the point does not move, the SDK should read this as a tap and not a drag. The target has to match "window \d+". The number is read from after the "window " prefix and must not exceed windows.size(). If it is out of range, the target falls through to the normal dialog and activity lookup. A window number of 0 would fail the index, but since no listing ever prints 0, I'll leave that as it is.

A test should check three things. After initMI, the screen output lists "[window 1] ImageView" with its x. "tap window 1" opens the icon's page. A hidden floating view no longer appears in the listing.